The storage permission request code is the bare number 13, written separately where the permission is requested and in each place that handles the result. If the copies drift apart, granting storage access silently stops enabling external storage. The code should have one shared definition.

Right now SettingsFragment asks for WRITE_EXTERNAL_STORAGE with the literal 13 in checkExternalStorageRuntimePermission. Both SettingsFragment and SettingsActivity then compare requestCode against their own literal 13 in onRequestPermissionsResult. The only thing tying them together is a comment telling readers the numbers must match. If one value changes and another does not, a granted permission never sends ENABLE_EXTERNAL_STORAGE_INTENT, and nothing fails loudly. I want the requester and both handlers to read a single named value, and I'll reference it as SharedPreferencesManager.WRITE_EXTERNAL_STORAGE_REQUEST_ID. That needs a new import in the activity. I still need to confirm the constant is defined as 13 in SharedPreferencesManager, so the behaviour stays exactly as it is.

The result checks themselves don't change. The activity still requires grantResults.size > 0, and the fragment still requires grantResults.isNotEmpty(). So a cancelled request with an empty result array is still ignored, and a denial still sends no broadcast. The comments that mention 13 are worth rewording to name the constant. A useful test would grant the permission with the constant's request code and check that exactly one ENABLE_EXTERNAL_STORAGE_INTENT broadcast goes out. It should also check that an empty result array produces no broadcast.